Elevation rows that run past a tile's east edge lose one sample: the split into the neighbouring tile happens one column too early. Separately, two new-location requests made close together can both start a loader thread. Both need fixing so terrain profiles are complete and only one load runs at a time.

In the latitude-line read, the code decides that a run spills into the next tile when lonNum + dX > eHeader.nCols-1. It then reads eHeader.nCols - 1 - dX samples locally and recurses for the rest. That treats the last valid column as belonging to the neighbour, so one column is dropped at the seam. Columns 0 to nCols-1 all exist locally, so the split should happen only when the run passes nCols, and the local count should be nCols - dX. The same off-by-one logic probably appears in other ports of this class, and it needs the same bound. A test should read a run that ends exactly on the last column, expecting no recursion, and one that goes a single column past, expecting exactly one sample from the neighbour.

For the thread: mIsInNewLocationThread is probably set only inside the thread's run method. Two calls close together can both pass the guard before either thread starts. I set the flag on the calling side, right after mIsDataReadyStart, before the thread is created. Sibling implementations probably need the same change.